ZDXMXQFragment4 cannot be rebuilt by the system after process death, because it only has a constructor that takes the project data. When Android restores it, the screen breaks. The fragment should survive recreation and still show the same project details.

Right now ZDXMXQFragment4 has only a constructor that takes a ZDXMBean.DataBean, and the lint warning about that is suppressed with @SuppressLint("ValidFragment"). When the system recreates the fragment after process death, it needs a public no-argument constructor. Without one, restoring the fragment fails. Even with one, dataBean would be null when onCreateView runs initView and getNetData. So I'll add an empty public constructor. In onCreateView, if dataBean is still null, I'll read it from the host activity's intent as the serializable extra "data", then carry on as before.

Moving everything to setArguments would be cleaner, but every caller would have to change. The activity's intent probably already carries the bean under "data", which I still need to confirm in the host activity. If it doesn't, dataBean stays null. I'll keep the annotation and reword the class comment. A test should recreate the activity and check that the details load.